The callable that builds a device request body stores its inputs under names that don't match what they hold. The fields and parameters are called endpoint, token, spec and callbackSpec, but they hold a registration id, a device id, a product type and a push provider. This makes the call site into ApiClient.buildDeviceBody hard to check and easy to get wrong. The names should describe the values. Behaviour must not change.

JsonRequestCallable takes four values plus a params map through a private constructor and the static create factory. It stores them unchanged and forwards them in the same order to ApiClient.buildDeviceBody when call runs. The types show the mismatch. The third value is an ApiTypes.ProductType and the fourth an ApiTypes.PushProvider, yet they are named spec and callbackSpec. The two strings are named endpoint and token, but they are probably a registration id and a device id. I should confirm that against buildDeviceBody's parameter order and the callers of create. Both strings share a type, so a swap would compile without complaint. That is exactly why the names matter.

I'll rename the fields and parameters to regId, deviceId, product and provider throughout the class. The order stays the same, so no caller of create needs to change. Reordering or wrapping the arguments in a value object would also help. But that would touch every caller and is more than the problem needs. The deferred build at call time stays as it is, as does the by-reference params map and the lack of null checks, so the existing comments remain accurate. A test should build a callable, change the params map after create, and check that call returns the same body as calling buildDeviceBody directly with those arguments in that order.